The first tap on the colour, layer or trace menu button gives no guidance. New users should see a short tutorial over that button the first time only, and never again after that. The existing UI tests must keep working and must not be blocked by these one-time tutorials.

Right now the click listener only opens the colour palette, the layer popup or the trace popup. There is already a colorPaletteFirstClickedKey in ToolSettingsPrefs and a TutorialPopup with palette, layer and trace types. Nothing connects them on a first tap. I will add layer and trace keys. The tool menu gets one helper that checks the key in the default shared preferences, where the basic-help flag also lives. If the key is unset, the helper sets it and shows the tutorial over the anchor, taking the orientation from the configuration. Keeping the check in one shared helper is better than copying it into each click branch. Setting the key before showing the tutorial means a second tap does not show it again.

This affects the Robolectric tests. Their setup only marks basic help as completed, so a tutorial would now appear over the menus that DrawingJobsTest, MenuJobsTest, LayerJobsTest and UiTest tap. I will put a static tutorialsSeen() in DrawingJobsTest that sets all three keys. I will call it from its helpSeen() and from each of the other setups before the activity is built. A later test should check that the first tap shows the tutorial and the second tap does not.